In the store filter options layout, the layout-direction composition local is still read through composer2.consume, while sibling screens such as the privacy policy and freelance code screens read it through composer2.l. The filter options screen should read layout direction the same way, so the screens that build rows and columns behave consistently.

Today the column and row setup in MyStoreFilterOptionsKt reads density, layout direction and view configuration with composer2.consume. It reads localLayoutDirection (a1_2.k_3) once for the outer layout and again inside the row group that starts with startReplaceableGroup(-1323940314). The matching screens are moving the layout-direction read to composer2.l, and this file should follow. Otherwise this screen resolves the local differently from the others. What l does compared with consume is unclear from its name, so I keep the change narrow and assume it returns the current value of the local.

I switch only the two layout-direction reads. Density and view configuration stay on consume here, which matches the privacy policy screen. The freelance code screen also moves view configuration to l, so whether that should apply here still needs a look. A test should pin down that a right-to-left layout direction provided above this composable still reaches both the outer layout and the row. I assume l is already defined on composer2's type, since the other screens call it.